Screen fragments read their launch arguments through several separate copies of the same argument-parsing helper. Each copy lives in a different package, and some use `parse` while others use `fromBundle`. This duplication is confusing, and the copies can drift apart. Every screen should read its arguments through one shared parameters type.

Right now `PhotoGallery.loadGallery` calls `ActivityResultParser.parse(bundle, PhotogalleryParameters.class)` from a `bundles` package. Other fragments import helpers with the same name from `base`, `params`, `mvp`, `arguments` and `app.args`, and some of them call `fromBundle` instead of `parse`. `PhotogalleryParameters` extends `base.ActivityResultParser`. I want all of them on the single `ru.vellanix.apps.khl.screens.mvp.Parameters` class, read through `Parameters.fromBundle`. I'm choosing one entry point rather than keeping both method names, so call sites stop differing.

In this file, only the import and the one call change. `parameters.getPhotogallery()` stays as it is, and so does the documented behaviour: it throws or returns null when the bundle lacks `PhotogalleryParameters`. I also have to repoint `PhotogalleryParameters` to extend `Parameters`. Its Lombok `callSuper` equality then picks up the new base's fields. `AppScreen.wrapArguments` needs to return `Parameters`. A test should build a bundle through the shared type, open the gallery screen, and check that the same photogallery comes back out.